When saving the control layout fails, whether from a JSON or an IO error, the failure is silently swallowed. The user's save is lost with no trace, and a leftover controls.json.part file can stay on disk. The failure should at least be recorded in the log, and the stale partial file should be cleaned up.

The save method in ControlLayout writes toJson() into controls.json.part under the app's files directory. It then tries renameTo onto controls.json. If the rename fails, it writes controls.json directly and deletes the part file. The whole block sits in a catch of Throwable that discards the exception. So when toJson throws, or any write fails, nothing is reported and the part file may survive. I still keep catching Throwable so that a failed save never crashes the caller. Instead of ignoring the exception, I log it with Log.e under a "ControlLayout" tag, then delete controls.json.part.

I build a fresh File for the delete rather than reusing partFile, because partFile is declared inside the try and is not in scope in the catch. Deleting a file that does not exist just returns false, so it is harmless when the failure happens before the part file is created. The save itself is still lost, and the comment should say that. A test should force toJson or the write to fail, then check that no controls.json.part remains and that the call returns normally.